The Video activity passes raw integer literals to Android APIs: a visibility value of 4, a colour of -1 for the menu title adapter, and a mode of 0 when opening the "MNetconfig" preferences. These magic numbers are hard to read and easy to get wrong when editing. Replace them with the platform's named constants so the intent is clear, without changing any behaviour.

In the file-playback branch, videoeditno.setVisibility is called with 4, which is the numeric value of View.INVISIBLE. The menu title grid builds a MenuTitleAdapter with -1 as its last argument; as an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. I assume that argument is a colour, but I should check MenuTitleAdapter's constructor to confirm. If it is a sentinel such as "no colour" instead, Color.WHITE would be misleading even though the value is the same. GetVideoFormat and GetLanguageType both open "MNetconfig" with mode 0, which is MODE_PRIVATE. Since the activity inherits that constant from Context, no qualifier is needed.

Every replacement has exactly the same integer value, so the compiled behaviour does not change. View.INVISIBLE and Color.WHITE each need an import, so I'll check that android.view.View and android.graphics.Color are imported. I'm keeping the constants inline rather than adding a helper for the preferences lookup, because the point is readability, not restructuring. There is no real logic to test. A build check is enough, plus a manual look that the edit button is still hidden for file playback and the stored format and language settings still load.